Camera settings name their fields so that they say nothing. The leading short is called `zoom`, but it is actually the id used to look settings up, and the six flags are just `enabledA` to `enabledF`. Anyone reading or changing the blocking logic has to work out from the comments what each letter means. Script sequences have the same fault: their id is exposed as a "count". The data and behaviour must stay exactly as they are. Only the names should change, so that each field says what it does and lookups by id read correctly.

Today `CameraSettings` reads a short into `zoom` and then six booleans into `enabledA` through `enabledF`, in that order, 8 bytes in all. The constructor turns B to E on and A and F off. In `boundsFor`, when F is set, a copy of `cameraBounds` is replaced with the terrain viewport's bounds. In the blocking check, any overlap blocks when A is off. When A is on, a block happens only when the actor crosses an enabled edge during the step. B is the left edge, taken from outside to on or past it, C the right, D the top and E the bottom.

The trouble is only in the naming. The short is not a zoom at all, since settings are found by `findCameraSettingsById`, and the test looks one up by 5, which is the value in that slot. The letters hide the meaning, which lives only in comments. So I rename them. `zoom` becomes `id`. A becomes `crossingOnly`. B to E become `fromLeft`, `fromRight`, `fromTop` and `fromBottom`, since each one fires when the previous position is on that outer side of its edge. F becomes `useViewport`. `ScriptSequence` has the same fault: its first short is the id matched by `findScriptSequenceById`, yet it is stored in `count` and returned by `getCount`. The real count is the local `n`. That becomes `id` and `getId`.

I could keep the letters and add well-named accessors or better comments. But the fields are public and are read directly, for example by the test. Accessors would leave two names for each thing, and the letters would still leak out. A plain rename is cheaper to live with. The comments and the Javadoc, including the Japanese note on `boundsFor`, should use the new names so they stop mapping letters to meanings.

The behaviour must not move. The read order stays short first and then the six booleans in the same order, so the 8-byte layout is unchanged. The defaults stay the same: the four edge checks on, and crossing-only and viewport off. The edge conditions keep their exact comparisons: strictly outside before, and on or past the edge after, with right and bottom taken as x + width and y + height. The viewport override still works on a new `Rect`, so `cameraBounds` stays untouched. I have to be careful that each renamed flag lands in the branch that used its letter, because swapping `fromRight` and `fromTop` would compile cleanly.

The renamed public fields and the renamed getter will break every caller. The lookup code in the game class probably compares against `zoom` and `getCount()`, and it needs a look. So does anything else that reads the `enabled*` flags or the sequence count, such as factories and editors. `ActorFactoryTest` asserts on `enabledA` and has to switch to `crossingOnly`.

The test should pin down that reading settings whose id bytes give 5 and whose first flag byte is 1 yields an object found by id 5 with `crossingOnly` true. That ties the id slot and the first flag to their new names. It would also be worth checking that a script sequence reads its id from the first short and not from the count, and that the default constructor still leaves the four directional flags on.